On the home tab screen, if the brand/tab list request comes back empty or fails, the loading spinner and pull-to-refresh indicator never stop, and pulling up to load more crashes because no tab is selected. The screen should settle cleanly: stop the indicators and do nothing on load-more when no tab exists.

Right now `onLoadMore` increments `mPage` and calls `onLoadTieListAction(mSelectTab!!.id)`. When no tab was ever selected, that non-null assertion throws. The tab request's callback has empty `onRequestError` and `onRequestFinish`. On success it fills `mTabList` and calls `setTabDataList`. That probably selects a tab and starts the post request, and the post request is what ends up hiding the loading view and finishing the refresh. So when the tab list is empty or the request errors, no post request follows, and `hideLoading()` and `smartRefreshLayout.finishRefresh()` are never called.

I'll guard `onLoadMore`: if `mSelectTab` is null, call `it.finishLoadMore()` and return before touching `mPage`, so the page count doesn't drift. In the tab callback I'll keep a flag set from `mTabList` being non-empty after success. In `onRequestFinish`, if the flag is false, I'll hide loading and finish the refresh myself. That covers both errors and empty data. I'm leaving closure to the post request when tabs exist, so nothing gets closed twice. Tests should check that an empty or failed tab response stops both indicators, and that load-more with no tab doesn't crash and leaves `mPage` unchanged.